The members injector for the dpad compose fragment still assigns five injected dependencies to field names like callRepository, listenerRegistry, coreStateAccessor, convThreadUsc and messageEventHandler. The fragment's fields now use the use-case style names, so the injector no longer matches them. Assignments should target the current names so the fragment gets its dependencies and the build stays consistent.

Right now DpadComposeInjector2 injects the fragment by taking each value except one from a component provider, casting it, and storing it in a field. Five of those stores use old field names: callRepository from tokenStoreP0, listenerRegistry from tlsT0, coreStateAccessor from userStoreK0, convThreadUsc from clock, and messageEventHandler from accountState. The fragment's fields have been renamed to messageUseCase, listenerUseCase, commUseCase, conversationThreadUseCase and messagingServiceApi. The companion injector DpadComposeFragmentInjector3 is getting the same names, and several other injectors that use userStoreK0 or audioZ0 are moving to names like commonUseCase and callManagerUseCase. I only change the targets of the assignments. The providers and the casts stay as they are, so each field still gets the same object.

Renaming the fragment's fields back to their old names might look simpler. I won't do that, because the other injectors are already moving to the new names. dateFormatter and remoteContactUseCase already match here, so they stay. I still need to check that the fragment class actually declares these five fields with types that fit the casts. A test should build the fragment through this injector and confirm that each renamed field is non-null and holds the instance from its provider.